The Galvotro cart payment view model no longer compiles against the current UI library and order models. SpacingConfiguration has moved packages, and several setters it calls no longer exist. Cart-item +/- in the bottom sheet sends the item's quantity where a ticket ID is expected, so ticket counts update against the wrong key. The active pay button also calls the old ticket-opening path instead of building the payment request. The cart flow needs to build again, count tickets by ID, and move straight into payment when the user taps pay.

Right now the view model imports SpacingConfiguration from the rv helper package. It also calls Java-style setters: setCartButtonPaymentData on the cart button data, setPromoImage and setSubtitleData on OrderPromo, setText on TextObject, and setSpacingConfiguration and setBgColor on ZTextRvData. Those APIs now look like Kotlin properties, and the interface lives in the rv data package. I'll fix the import and switch each call to property assignment. I'm doing that instead of adding setter shims, since the models are the source of truth and shims would only hide the mismatch.

Nullability follows from that. The promo image property probably doesn't take null, so I fall back to an empty string when the image URL is absent. For the same reason, buildInitModel passes an empty string to InitModel when cartJson is null. An empty string is the least surprising value, but the places that read promoImage and the cart JSON still need a look. I should confirm they treat an empty string as "nothing" and don't try to load or parse it.

When the pay button is active, its click listener calls openBuyTickets. I'll have it call buildPaymentRequest so a tap starts the payment. The isActive guard stays as it is, so a tap on an inactive button still does nothing. Separately, the bottom sheet's increment and decrement handlers pass cartItem.quantity to updateTicketCount. I'll switch both to cartItem.ticketId so the count is keyed per ticket. Handling still runs inside a let, so a null ticketId simply skips the update. That matches how a null quantity behaved before.

Tests should pin down a few things. Incrementing and decrementing call updateTicketCount with the ticket's ID and the correct boolean, and they don't call it when ticketId is null. Clicking an active pay button triggers buildPaymentRequest, while an inactive one triggers nothing. buildInitModel with a null cartJson produces an InitModel with an empty cart string. A promo with no image still maps into MenuPromoData at its carousel index. The text rows keep zero spacing on all four sides and the grey 100 background.